The result summary screen crashes when a subject arrives with an empty or missing rank, because sorting subjects assumes every rank is a number. Also, when there are no subjects to list, the subject details panel stays visible and can keep showing the previous selection's details. Blank ranks should sort as rank zero, and the details should be cleared and hidden whenever the subject list is hidden.

The comparator that sorts `subjectSummaries` calls `Integer.parseInt` directly on `getSubject_rank()`. A null or empty rank makes it throw, and the screen goes down during the sort. The comment I'm adding notes that `createYearWiseSubject` already treats an empty rank as 0, so I'll match that rule. I'll add a small static `parseRank` helper that runs the value through `AppUtils.emptyIfNullOrNull` and returns 0 when the result is empty. Both sides of the comparison will use it. I'm not catching `NumberFormatException` in general. Non-numeric junk would still throw, which keeps bad data visible instead of quietly reordering it.

In the branch that hides `subjectsRecycler`, the details area was left alone. I'll also hide `R.id.details_details` and `detailsContainer`, give `detailsAdapter` an empty list, and notify it, so no stale rows are left behind. Tests should cover sorting with a mix of empty, null and numeric ranks without a crash, blank ranks placed as 0, and the details views and adapter being empty after a load that has no subjects.